The account-binding screens, BindPhoneActivity among them, still use ButterKnife's old @Bind field annotation. The project is moving to a newer ButterKnife that expects @BindView. Every screen has to be moved over together so that view binding compiles and keeps working.

BindPhoneActivity imports butterknife.Bind and puts @Bind on four fields: btnUnbind, phoneNum, titleTxt and psw, bound to btn_unbind, phone_num, title_txt and btn_psw. In the newer ButterKnife, @Bind is gone for single views and @BindView takes its place. So the annotation and its import need to change. The field names, types and ids stay as they are. The same rename applies to OtherUnbindPhoneActivity, AgencyUnbindActivity, BindOtherPlatformActivity, AgencyBindEmailActivity and AgencyBindManagerActivity, plus probably other screens, because one leftover @Bind stops the build.

The new binding class for this screen uses findRequiredView on btn_add_friend and ib_left_icon for clicks. Those ids have to exist in the layout, or binding throws when the screen opens. It also calls target.onAddFriendClick and onBackClick, which still need a look in the activity. A test should open the screen and check that all four fields are non-null and that unbinding clears them.